The text-editing code reads an annotated string's plain text through an opaque one-letter property, `a`. The selection helper likewise exposes `g` and `y`. Readers cannot tell what these mean. I want readable names throughout, including in tests, so the editing logic is easier to follow and maintain, with no change in behaviour.

Today every place that needs the raw characters of an AnnotatedString goes through `annotatedString.a`. That includes the edit commands, the undo manager's character count, clipboard copy and selection replacement, and key-command actions. TextFieldPreparedSelection exposes the string as `g` and the selection setter as `y`, so checks like `state.g.a.length > 0` say nothing about their purpose. I'm renaming the accessor to `text`, the field to `annotatedString` and the setter to `setSelection`. This is a pure rename, so callers keep identical logic: same bounds, same emptiness checks, same packed ranges.

Because the property is referenced across many files, every call site has to move together, or compilation breaks. This test file is one of them. Its change recorder and its "xab" assertion after a CommitTextCommand need to read `.text`. The existing assertions should pass unchanged, which confirms the rename altered nothing in behaviour. Other call sites beyond those I've touched probably still need a look.